The chat adapter calls the SVGA animation view through names that say nothing: vn22 to stop, cC37 to play an asset. Its callback type and JSON helper also come from odd, short packages. This matches nothing else in the codebase, which is moving to the svgaplayer library's own names (SVGACallback, stopAnimation, playAsset) and the com.app.json package. The adapter should use those same standard names for stopping and playing animations and for the callback, while keeping its behaviour the same: dice/finger game animations, audio-play icons, and the persisted game status.

Right now ChatAdapter drives SVGAImageView with vn22(true) to stop an animation and cC37(url) to play an asset. It implements the finish handler as an SvgaAnimCallback from a bare svga package, and it gets JsonUtil from a bare json package. The names are unclear and don't match anything readable. The other adapters (ChatMsgAdapter, FamilyChatAdapter) and PicturePreviewWidget are being moved to the library's real API in the same pass. If ChatAdapter is left alone, it would no longer line up with them, and it probably would not build once the old aliases are gone.

The fix is a straight rename, with no restructuring. vn22(true) becomes stopAnimation(true), cC37 becomes playAsset, and SvgaAnimCallback becomes SVGACallback. The imports point at com.opensource.svgaplayer.SVGACallback and com.app.json.JsonUtil. I could add a thin wrapper around the view to hide the library, but the sibling files call the library types directly, so wrapping only this one would be the inconsistent choice. I keep the boolean argument on stopAnimation, because the old vn22 call passed true, and I assume the flag means clear-frame in both places. That assumption is worth confirming against the library signature.

The behaviour to preserve is the game-message flow. With status 1, the SVGA view is hidden and stopped and the static iv_game_result shows. Otherwise the view loops twice. In onFinished, the status is set to 1 and written back through dm.setContent(JsonUtil.toJSONString(game)) and dm.update(false), so later binds show the static image. Then the view is stopped and the result revealed. The audio paths work the same way. The stop path resets to the icon resource from AudioHelper.getAudioIconRes. The resume path replays the URL stored in the view's tag only when that tag is a String. Because SVGACallback is an interface with more methods (onPause, onRepeat, onStep), I need to check whether the anonymous class here must implement them or whether defaults cover it. Other places in the codebase route some of these through SVGACallback.DefaultImpls.

For tests, a bind with status 0 should play the dice or finger asset, chosen by game type. Finishing should persist status 1 and swap to the static image. A rebind after that should not replay. Stopping audio should restore the idle icon, and rebinding while audio is playing should resume from the tag URL.